The Lansatix wallpaper page fragment no longer builds against the current shared code. The base request-list fragment it extends now takes type parameters. The refresh `LoadingIcon` widget lives in a different package. The page's item model, `LansatixModel.Source`, is now used through plain properties rather than getter and setter methods. The page needs to compile against these libraries again and behave exactly as it does now: the same cross-page position numbering, the same title and ad rows, the same grid spans, click handling, preview launch, and analytics events.

The fragment currently extends `BaseRequestListFragment` with no type arguments. It imports `LoadingIcon` from `app.base.ui.refresh.widget`, and it works with `LansatixModel.Source` only through Java-style calls such as `getItemType()`, `setPurePosition(...)`, `getId()`, `setSwitchAdvert(false)` and `setTabName(...)`. All three of these no longer match the shared code. The base fragment is now generic over an item type and a response type. The loading icon lives in `core.utils.extra.refresh.loading`. The model is probably a Kotlin class with mutable properties now, so explicit `setX` and `getX` calls no longer resolve. None of the page's logic is wrong; the fragment just has to be brought in line with those APIs.

For the base class I pass `LansatixModel.Source` as the item type and `List<LansatixModel.Source>` as the response type. The request already yields a list of sources that feeds the adapter and the first-page cache, so these are the natural arguments. I still need to check that the overridden request and parse callbacks line up with the generic signatures the base class declares. I could widen the types or keep a raw base to avoid that check, but the typed form lets the compiler confirm the callbacks receive sources. It also makes the property access on `it` and `dataSource[position]` type-check without casts.

For the model I switch every call site to property syntax. That covers `purePosition`, `id`, `switchAdvert`, `itemType` and `tabName`, including inside the `apply` blocks that build the title row (type 1) and the diversion/ad row (type 5). Property syntax is the idiomatic form. It also works whether `Source` is now Kotlin or still a Java bean with matching accessors, which is less brittle than adding `@JvmName` shims or adapter getters to the model just to keep the old call form.

The numbering arithmetic must not change. On refresh, items are numbered from 0 and `mRefreshFirstNo` is clamped to the first page's actual size when that page comes back short. Later pages are numbered `index++ + mRefreshFirstNo + mOftenSize * (pageIndex - 1)`. The comment's example is 11 items on the first page and 18 per page: page 1 covers 11..28 and page 2 starts at 29. Only the assignment form changes. The same care applies to the span lookup, where types 0 and 3 take one of three columns and everything else spans 3. It also applies to the click guard, which ignores anything that is not type 0, and to the `purePosition` extra and the `click_content` event path built from the item id.

Other code has to move in step. The activity view model uses the same shared libraries and needs the same kind of adjustment. It now calls `SdkConfig.getAdProvider()?.onEvent(...)`, uses `VipExemptManager.isExempt()` and `setEnabled(true)` as methods, and imports `countDownCoroutines` from `app.notify.timer`. Any other screen that reads `Source` through getters, or extends the base list fragment, probably needs the same treatment. I should search for those before calling this done.

Tests should pin down the parts that carry logic. Position numbering needs a full first page, a short first page, and the second and third pages, checked against the 11/18 example. Span sizes need checking for item types 0, 1, 3 and 5. A click on a non-zero item type must start no activity. After clearing an ad slot by id, the matching item must have `switchAdvert` false and the id must appear in `SelectedIdsHolder.selectedIds`.